The sample e-book reader fragment no longer builds. The classes it relies on now expose their members differently: the reader view model, the chapter `Content`, the chapter parser, the tap-reading control and the reader web view. The fragment still uses the old access forms. I want it to compile against the current APIs and behave exactly as before: loading sample chapters with the sample table of contents, resolving relative chapter resources against the remote prefix, and saving reading progress and bookmarks. The sample preview depends on this screen.

In `getChapterInfo`, the fragment builds a `Content` from the sample directory and assigns `sampleToc` through `setToc`. It attaches that content to `mViewModel.ebook` and then asks the same ebook for the section info of the current chapter. When a chapter is loaded, it points `parser.folderPath` at `ebookSampleInfo?.prefixUrl`, falling back to an empty string. When progress is saved, it reads `novelTapControl.isEndContent` and `webView?.scrollRange` as properties. Those members have changed shape. The ebook is now reached through `getEbook()`, and the table of contents is a `toc` property. The folder path is set with `setFolderPath`, while `isEndContent()` and `getScrollRange()` are now functions. The fragment has to follow each of these.

I could add property-style aliases on those classes so that callers stay untouched. But the preview activity is already moving to `getEbook()` and to assigning `mEbookId` directly. Matching the new shapes everywhere keeps a single way to reach each member and avoids duplicate accessors. So I update only the access syntax here and leave the logic alone. That means the elvis fallbacks, the null-safe calls on the ebook and web view, and the `orZero()` / `orElse(1)` defaults all stay as they are. The division of the read percent by 100, stored as a fraction, stays too, and so does the choice between `getPercentOfAllRead(true)` and the no-argument call depending on whether the end of the content was reached. I still want to check the rest of the project for remaining uses of the old forms, since other readers probably use the same members.

A test should confirm three things. Sample chapter info comes back with the sample TOC applied. The parser's folder path is the prefix URL, or empty when there is no sample info. A saved history entry holds the percent as a fraction. It should also confirm that the end-of-content case still calls the `true` variant.